The voucher list screen crashes when the server response has no receipts list at all. It throws on the cast before any adapter exists. A missing list should behave like an empty one, so the screen shows no vouchers and does not crash.

Right now VoucherListFragment builds a VoucherAdapter from objects.receipts using a hard cast to ArrayList<Receipt?>. The existing comment already says the cast throws if receipts is null. So when the response leaves the field out, the fragment crashes before it attaches anything to recycler_view_voucher. The empty case is already handled: the adapter is created even for an empty list. Null should just fall into that same path. I will default the value to a fresh ArrayList<Receipt?> before the cast, and update the comment to match.

I could make the adapter nullable, or skip creating it when the list is null. But the code after this calls adapter!! and notifyDataSetChanged, so the adapter has to exist. Defaulting the list keeps that flow as it is. A non-ArrayList value still throws, and I'm not touching that here.

The ly_voucher_empty visibility logic earlier in the method probably also needs a look for the null case. A test should check that a null receipts value gives an attached adapter with zero items and no crash.